Utils.CopyStream silently swallows any exception during a copy. A failed read or write just stops early, and the caller believes the copy succeeded, which can leave truncated files. Failures should reach the caller so it can react instead of proceeding with partial data.

Right now CopyStream wraps its read/write loop in a try with an empty catch on Exception. Any IOException from is.read or os.write ends the copy quietly, and the method returns normally. The caller cannot tell a partial copy from a complete one. The doc comment already says neither stream is closed and the caller owns both. That fits letting errors propagate too, since the caller is the one holding the context to clean up.

I'll drop the try/catch, keep the 1024-byte buffer loop as it is, and declare throws IOException rather than a broader type. Read and write only throw that checked exception, so a narrow declaration is enough. It also makes every call site either handle it or pass it on, and I still need to go through those callers to adapt them. The existing copyStreamCopiesEveryChunk test must declare throws Exception to compile. A worthwhile extra test is a stream whose read or write throws, asserting the exception reaches the caller.